Evaluating a checked ticket on the ticket detail screen should require both a star rating and written text. Today the ticket test only checks that a missing rating is refused. A submission with stars but no text should be rejected with "请填写评价内容", and the evaluation form should stay open.

The test `ticketTurnsCheckedAndCanBeEvaluated` opens `TicketDetailActivity` for ticket 601. It presses done without a rating and expects the toast "请选择评分". Then it sets four stars, types "很棒的漫展" into `et_ticket_evaluate_content`, submits, and waits for "已评价". Nothing covers the case where stars are set but the text is empty, so an evaluation with no content could reach the server. I want to pin down that the text is required too.

After setting the rating, I reset `ShadowToast` so the earlier "请选择评分" toast cannot satisfy the next check. Then I press done again and expect "请填写评价内容". I also assert that `evaluateLayout` is still `View.VISIBLE`, so a rejected submit cannot quietly close the form. After that, the existing path with typed text should still lead to "已评价". I rename the test to say that evaluation succeeds only with both stars and text. The activity's validation probably needs a look, to make sure it checks for empty content in this order, after the rating check.